In the orders list, a row whose order status is anything other than 1, 2 or 3 can show a wrong label. It keeps whatever status text and background the layout had or an earlier order left on that recycled row, such as "已成功" or "已失效". Such a row should show no status label and no status background.

In OrdersAdapter's convert, tv_status is only touched when getStatus() is 1, 2 or 3. Each of those branches sets both the text and the background drawable. Any other value falls through without writing to the view. The adapter is a BaseQuickAdapter, so rows are recycled. That means a row that earlier showed a successful order and is then rebound to an order with an unexpected status keeps the stale label and drawable. I could default the status to one of the known states, but that would claim something about the order that isn't true. Hiding the view with visibility would also work, but then every branch would have to set it back to visible. The simplest fix is a final else that sets the text to "" and the background drawable to null, so every bind writes both properties.

Status 0, negative numbers and values above 3 all land in that else. The comment above the block needs updating to say that other values clear the view. A test should bind a status-1 order to a holder, rebind the same holder with status 4, and check that the text is empty and the background is null. It should also check that statuses 1 to 3 still get their own labels.